The appointment list screen works, but its code is harder to read than it should be. The three places that fetch the patient's appointment list pass a bare 0 as the HTTP method, so a reader can't tell it means GET without knowing the networking library. The date formatter for the on-screen date has a meaningless name, and the callback's raw JSON string is named as if it were already a parsed response object. I want these spots to say what they mean, with no change to requests, parsing or what the user sees.

Right now getAppointmentsData builds a "MM/dd/yyyy" formatter for the request date and a second one, format1, with the pattern "dd MMM yyyy, EEE" for the display string shownewFormattedDate. It then calls StringRequester with "/patientWebservices/getPatientAppointmentsList", a 0 for the method, the patientId map and a 0 request code. The same call appears twice more in the dialog button handlers further down, each followed by dialog_success.dismiss(). onTaskFinished takes a String called responseVO, logs it, switches on the action path, checks it for null, and parses it with Gson into a ResponseVO called resVO.

Nothing here is broken at runtime. The problems are naming. A literal 0 in the method slot hides that these are GET requests. It also sits right next to another 0, the request code, which means something else entirely. format1 says nothing about its role beside dateFormat. A String parameter named responseVO, parsed into a local of type ResponseVO, invites someone to treat the raw body as the object. The cleanup is to use Volley's named constant Request.Method.GET, call the formatter displayFormat, and call the parameter response. I'm making the same kind of change in the doctors list screen, where the method literal and the onTaskFinished parameter names get the same treatment.

I could have pulled a shared helper out of the three identical StringRequester calls. That changes structure, not just names, so it's a separate piece of work. I'm also leaving the last argument as 0. It's the request code, and giving it a name would mean deciding what codes exist across callers, which goes beyond this rename. The action strings stay literal too. The comment says the switch must match the path passed to StringRequester, and keeping the text exactly as it is respects that.

The main thing to check is that Request.Method.GET is the same value as the 0 passed today, so nothing changes on the wire. I'm fairly sure Volley defines GET as 0, but I'll confirm against the library version the project uses. The file needs an import of com.android.volley.Request, as the doctors list screen is getting, unless it already has one. I also need to check for any other Request type already imported here that would clash. The rename of responseVO has to cover every use inside onTaskFinished, including the debug log and the Gson call. The local ResponseVO resVO keeps its name, so there is no shadowing.

Since behaviour should be unchanged, a test only needs to pin down the outgoing request. Loading the list, and pressing either dialog button, should each send a GET to the appointments path with patientId set to the logged-in patient's id and request code 0. Feeding onTaskFinished a JSON body with appointments should still fill the list. A null body should still take the failure branch, and an empty list should still show the status text.